In the data updater, the local arrays holding the columns to fetch from each content provider are named `Query`, `Query2` and `associationQuery`. The names are misleading, because these arrays are not queries. They are the column lists passed as the projection argument of `ContentResolver.query`. The capitalised `Query` also breaks Java naming conventions for locals and looks like a type name. The names should say what the arrays are, and they should be consistent across all the import helpers so the lookup code is easier to read and review. Behaviour must not change.

Every import helper in this updater follows one pattern. It builds a String array of column names, usually just `_id` (and `name` in the association lookup), together with a selection string and selection arguments. It then calls `activity.getContentResolver().query(...)` on a provider URI and checks `isAfterLast()` on the returned cursor to decide whether a row already exists. The column array is always passed as the second argument, which is the projection parameter of `ContentResolver.query`. Yet it is named `Query` in most places, `Query2` in the coordinate fallback of the location import, and `associationQuery` in `removeDefaultAssociation`.

The name confuses things. A reader sees `Query` next to `selection` and `selectionArgs` and could reasonably think it holds SQL or a query object. The capital letter also makes it look like a class reference. The real meaning only comes out when you match the argument position against the Android API. The neighbouring variables already follow the API's vocabulary, so the obvious fix is to name the column array after the parameter it fills: `projection`, then `projection2` for the second lookup, and `associationProjection` to match `associationSelection` and `associationSelectionArgs`.

I considered dropping the locals and passing the arrays inline, or pulling the repeated `{ "_id" }` into a shared constant. Both change more than the problem needs. A shared constant would also make the association lookup, which needs two columns, the odd one out. Keeping the locals and renaming them keeps each helper self-describing and the edit mechanical.

The rename has to cover every declaration and every use in each method: the association lookup, the species match on current or old abbreviation, `removeDefaultAssociation` and its inner association lookup, `importStatus`, the location import with its name match and coordinate fallback, and `importAge`, `importAtlasIndex`, `importDress`, `importSex` and `importDirection`. Each variable is local to its method or block, so there is no risk of clashing with a field. In the location import, `projection` and `projection2` live in the same method, and the suffix keeps them distinct just as `Query` and `Query2` did. I need to make sure no leftover `Query` reference remains, because the compiler would catch it only if no other symbol by that name is in scope. It is worth a quick search of the file for any class or import named `Query` that a missed reference could silently resolve to.

Nothing about the calls themselves changes. The URIs, selections, selection arguments, null sort order and cursor handling all stay as they are, and the `isAfterLast` checks keep their current meaning. That includes the places where a cursor is used without a null check, such as `cursor2`. That is outside the scope of a rename, and I am not touching it here.

Since this is purely a rename, no new test targets it directly. What matters is that the existing import paths behave identically. A test or manual run of the data update should still find existing species, status, location, age, atlas index, dress, sex and direction rows by their keys and update them instead of inserting duplicates. The location fallback should still match by coordinates when the town and place names do not match, and the default PKLY association should still be removed only when no location references it. A clean compile plus that check is enough.